When the lucky game's horizontal banner image gets a new aspect ratio after it has already been laid out, it only redraws at its old size. The banner stays the wrong height, and the image looks stretched or cropped until something else forces a relayout. Changing the aspect ratio should make the banner resize to match, and a test should guard this.

HorizontalBannerImageView keeps an aspectRatio field. It probably uses that field in onMeasure to work out its height from the width, but that still needs a look. Today setAspectRatioAndInvalidate only stores the new ratio and calls invalidate(). invalidate() schedules a redraw but never a new measure or layout pass, so a banner that is already laid out keeps the height it got from the old ratio. The fix is to call requestLayout() inside setAspectRatioAndInvalidate before the invalidate(). That way the parent measures the banner again and the new ratio takes effect. I'm keeping the method name because callers already use it. I'm not asking every caller to request layout themselves, since it's easy to forget and the view is the one that knows its size depends on the ratio. Calling requestLayout even when the ratio hasn't changed costs a little, but it's harmless.

For the test I'm adding a case to LuckyDollJobsTest. It builds the banner with the Robolectric application context and a null attribute set, then measures it at an exact width of 300 with an unspecified height. It lays the banner out at its measured height, which clears the pending layout flag. Then it sets a ratio of 1.5 and asserts isLayoutRequested() is true. That check pins down the actual bug, a laid-out view that is never remeasured. It doesn't depend on the exact height formula.